Calls to DebugLogger.log in the device-upload and MDM utilities pass bare integers such as 4 and 2 for the log level. A reader cannot tell what "4" means without looking up the logger, and a wrong number slips through unnoticed. The same pattern shows up in the sandbox, internal-data and upload-task code as well. We want every call site to state its level by name, so that intent is clear when reading and reviewing. The level each message is logged at today should not change.

In MDMUtils every logging call goes through DebugLogger.log with a leading int. In the upload and update-device callbacks that int is always 4. That covers the success paths that print the server content, the JSON parse failures, the 6625 "start reupload device" branch, and both onError handlers that log errorNo. Nothing breaks today. The trouble is that the meaning of 4 lives only inside the logger. It reads as an error level, but a reviewer has to go and check. The other files use 2 for informational messages such as the p12 download URL and the pending-state handler, so the two values are mixed all over the codebase.

The com.lanretia.log package has an EMMLogLevel type, which I am importing alongside DebugLogger. I plan to pass EMMLogLevel.ERROR wherever the code passes 4 now, and EMMLogLevel.INFO wherever it passes 2. I still need to confirm that DebugLogger.log has overloads taking the named level. It is called here as (level, tag, message), (level, tag, throwable), and (level, tag, message, throwable). I also need to confirm that ERROR and INFO resolve to the same behavior as 4 and 2. If they do not, this stops being a pure readability change and starts altering which messages get filtered.

I am keeping each message at the level it has today, even where that looks odd. "requestUploadDevice content:" and "requestUpdateDeviceInfo onSuccess:" fire on success but are logged at 4, and in UploadDeviceInfoTask "上传设备成功" is logged at 4 as well. Mapping them straight to ERROR keeps output identical. Re-levelling them would be a separate decision, and it would hide real changes inside a mechanical sweep. I considered adding a local constant or a per-class helper such as logError, but the named level is the better fix: it already exists in the log package, it is shared, and it fixes the readability at every call site without new indirection.

This sweep covers more than this file. EMMInternalUtil, UploadDeviceInfoTask and EMMSandboxUtil have the same literals and take the same import and substitution, and other files are in the same state. I should search the project for DebugLogger.log calls that still pass an int literal so none remain. Control flow in MDMUtils stays exactly as it is. The update parse-failure path still sets the first-upload flag and calls startUploadDevice. The 6625 branch does the same. The update onError still falls back to startUploadDevice without resetting the flag.

A full test is probably overkill for this. The useful check is that, for a given message, the logger receives the same effective level before and after. That means confirming that EMMLogLevel.ERROR and EMMLogLevel.INFO map to the filtering thresholds 4 and 2 used to hit. If DebugLogger keeps an int overload, I would also make sure it still behaves the same for any remaining callers, and that the code compiles with only named levels at these call sites.